Several test classes each carry their own helper that feeds a GPS fix to the location service, and the copies have drifted. ReceiversTest's copy sets no accuracy or elapsed-realtime time. HomeTest's copy also switches location on and does not idle. Tests should share one fix-feeding helper so that every fix looks the same.

PushTest has a private fix(latitude, longitude). It builds a GPS Location with 5f accuracy, wall-clock time and elapsed-realtime nanos, simulates it on the test's locationManager field, then calls idleFor(0). ReceiversTest's version takes the LocationManager as an argument and skips accuracy and elapsed time. HomeTest's locationOn also enables location and the GPS provider, and it does not idle. Because the copies differ, a fix can count in one test and be ignored in another, for example when the code under test filters on accuracy or age. I'm moving the full PushTest version into AppTest as a protected fix that gets the LocationManager from app itself. PushTest then loses its private copy and the Location and SystemClock imports.

The other copies have to go as well. ReceiversTest and HomeTest call the shared fix directly. HomeTest's SOS test used to get location switched on from locationOn, so the shared setup probably needs to enable location and the provider, which is worth checking. The helper's idle also runs the listeners before the test asserts, and the existing tests depend on that. PushTest still imports LocationManager, likely for its own field, so that import stays.